In the profile burn step sequence, the comment saying that steps 5 and 8 both use getStep5Command sits on step 3, which calls getStep3Command. Readers are misled about what step 3 does. The note should sit with step 5 instead.

The step sequence in ProfileBurnFragment is a switch on currentStep. The case 3 branch builds its data with commandManager.getStep3Command(9), sends it with sendNeedReturn as TYPE_WRITE_DEVICE, and advances currentStep. Above it is a comment saying steps 5 and 8 both use getStep5Command, once with the name-struct length and once with the coefficient-file length. That comment has nothing to do with step 3. Case 5 is the branch that calls getStep5Command(totalDspNameLength), so the note belongs there.

The fix is to move the comment, unchanged, to the top of case 5. That way the first call of getStep5Command, the name-struct length call, carries the explanation of its reuse. I'm not rewriting the text and not adding a matching note at step 8. The wording already covers both uses, and I haven't checked the step 8 branch in this pass. There is no behavior change, so there is nothing for a test to pin down.